Every Mason simulation test (the 2D and 3D scattering tests, the artificial physics and simulated annealing tests, the swarm tests) repeats the same setup by hand. Each one saves a set of global Param fields and Log.stdout, sets EnableMason, GUI and MaxTime, captures the output, runs the simulation, then restores everything. The copies have already drifted: some also save Verbosity and System.out and others don't. I want a test to run a simulation headless for a given time, get its output back as a string, and leave no global state changed afterwards.

Right now ScatteringSimulation3DTest keeps fields for maxTime, enableMason, gui, realTime, useRealNetwork, cyberThread and stdout. It saves them in a @Before method and writes them back in an @After method. The test body points Log.stdout at a StringWriter, sets Param.EnableMason, Param.GUI and Param.MaxTime = 5, calls run(), and reads the captured text. The swarm tests are a bit different: they also save Param.Verbosity and redirect System.out to a byte stream, because their output goes there. Some test classes have picked a slightly different subset of state to manage, which is why the copies drift.

I'll move all of this into one shared helper, MasonRun.run(simulation, maxTime), that returns the output string. Whoever calls it shouldn't need to know whether a given app writes through Log.stdout or System.out, so the helper probably has to capture both. It should also set Verbosity to 0, since the swarm test already ran at that setting. It has to restore every field in a finally block so a failing simulation doesn't leak settings into later tests. Once that exists, the per-class @Before and @After methods can go. I considered keeping them in a common base class, but that would leave the run sequence itself still copied into every test body.

Because Verbosity=0 now applies to this 3D test too, I'll update the comment describing the matching ./run command line. The test still needs the "maximum simulation time reached" and "Invariant Property satisfied: true" lines. After the run it still reads Engine.simworld, so the helper must not clear that. The other Mason tests switch to the same call, with 5 or 300 as their time limit.